The input-mode flag that decides whether dialogs start with a highlighted button and accept skill-slot stepping has a misleading name. It is called "low graphics" in most screens and "touch layout" in others, although what it actually tracks is whether pointer input is available. Screens also reach the shared icons, panel drawing, clamp helper and chat overlay through scattered holders. Every screen, starting with the two-portrait choice dialog, should use one consistently named flag and the consolidated helpers, with no change in behaviour. Readers should be able to tell what each condition means.

Right now the choice dialog's constructor checks `Draw.iconLeft`, `Draw.iconTitle` and `Draw.iconRight`, and calls `Fallback.handleMissing()` if any of them is null. Layout places one or two `MenuItem`s at the bottom of the box. When `GameScreen.lowGraphics` is false, the first button is marked hovered and the second is explicitly not. Painting draws the backdrop, then a panel through `Draw.drawPanel`, then the two portraits sliding apart, with the icons taken from `Draw`. Later it calls `Chat2.draw` along the top, before the buttons are drawn. `handleInput` only steps `selectedIndex` with the skill-slot keys when `lowGraphics` is false and there is at least one button, and it clamps the index with `Draw.clamp(selectedIndex, count - 1, false)`.

The problem is the name. Every use of `lowGraphics` here, and in TabScreen, ItemRowLayout and MenuPanel, asks one question: is there a pointer? If so, nothing starts hovered, keyboard stepping is off, and the touch-style close and exit buttons get placed. BaseWindow asks the same question through `touchLayout`. So one concept has two names, and neither of them says what it means. MenuPanel even reads it through an instance (`game.lowGraphics`). I want a single static flag on GameScreen, `hasPointerEvents`, and every reader switched to it.

I am renaming rather than inverting. I could introduce a "keyboard navigation" flag and flip every condition, but that means touching the sense of each test, and a missed negation would silently swap behaviour in one screen. A straight rename keeps each `!` and each `!= false` exactly as they are. I also considered keeping `lowGraphics` as an alias for a while. I am rejecting that because two fields for one fact is the drift I am trying to remove.

For the same reason, the icons, `drawPanel` and `clamp` move to their consolidated home, `PacketHandler2`, which other code such as MenuPanel's banner image already uses. The chat overlay is reached as `Chat` instead of `Chat2`. Before switching, I still need to confirm a few things. `PacketHandler2.clamp` must take the same arguments and keep the index within 0 to count - 1 with the third argument false. `PacketHandler2.drawPanel` must accept the same style value 2. `Chat.WIDTH` and `Chat.draw` must match the old signatures. If any of these differ, the dialog would mis-draw or let the selection run past the ends.

A few edge cases need care. The null check on `iconRight` before drawing the right-hand mark must still guard the same field it draws, so both references have to move together. The redraw condition in `handleInput` still relies on `GameScreen.usesTouchUi()`, which is separate from the renamed flag. I leave it alone, since merging the two would change when highlights repaint. Outside this file, BaseWindow's title-bar height, focus fields and command calls are being renamed in the same sweep. Any other reader of `lowGraphics`, `touchLayout`, `Draw` or `Chat2` also has to be found and updated, or the build breaks.

A test should set `hasPointerEvents` to false, open a two-button dialog, and check that the first button is hovered and the second is not. With the flag true, it should check that neither hovered state is changed. It should step the selection past both ends with the skill-slot keys and confirm the index stays between 0 and count - 1. It should also null one icon and confirm that `Fallback.handleMissing()` is reached.